The anti-addiction state listener is hard to read because its local names don't say what they hold. The drawable resource id is called an "index". The alert URI is called `des`. The value sent as `clickType` is called `suTimes`. The decoded broadcast message is `tmp`. The game's package name is passed around as `userName`, both in the listener and in the `OnAntiStateChangeListener` interface. Callers of `ReportLimitManager.refresh` also carry a cast on `null`. I want names that match what the values are, so the alert and broadcast code can be maintained safely. Runtime behaviour must stay exactly the same.

Today `AppAntiStateChangeListener` builds its marquee alert through a `mioauthsdk://open_anti_alert` URI. Several query parameters are filled from locals whose names mislead. The value passed as `titleRes` is the result of `ResourceUtil.getDrawableId`, yet the variable is `iconIndex`. The value emitted as `clickType=%d` is a local called `suTimes`, and only a comment ties the two together. The finished URI lives in `des` and is later stored under the JSON key "url". In `sendBroadcastToJar`, the Base64-decoded message kept purely for the debug log is `tmp`. In `onAntiStateChanged` and `sendMarqueeMessage` the first string is `userName`, but the interface Javadoc admits it is the game's package name. That string then goes straight into `startAlert` and into the log lines.

The cause is simply naming. None of these values is wrong, but a reader has to lean on comments to learn what each one is. Where names and comments disagree, the names win in people's heads. I plan to rename so each identifier states its content: `iconId`, `clickType`, `url`, `decodedMessage`, `packageName`. Then the comments that only existed to translate the old names can go. I also shorten the comment on `sendMarqueeMessage`, because "packageName is used only in the log line" now says everything. I keep the comments that carry real facts, such as the URL-encoding rules, the `us` suffix, the Base64 layering of "notice", and the early return when the URI is empty.

I could rename only inside this class and leave the interface alone. But `OnAntiStateChangeListener.onAntiStateChanged` declares the parameter as `userName`, and its Javadoc has to explain the mismatch. So I rename the interface parameter to `packageName` too and drop that sentence. Parameter names don't affect Java overriding, so implementers still compile either way. Still, any other implementations probably deserve the same rename for consistency.

Alongside this, `MiAntiSDK.onAlertConfirmed` and `VisitorVerifyListener.onSuccess` call `ReportLimitManager.getInstance().refresh((ReportLimitCache) null)`. The comment in `VisitorVerifyListener` says the cast exists to pick an overload. I want to write `refresh(null)` and drop the `ReportLimitCache` imports. That only compiles if `refresh` has no competing reference-typed overload, so I need to check `ReportLimitManager`'s overload set before relying on it. If an ambiguous overload remains, the cast has to stay.

The edge cases are the ones where a rename could silently change output. The format string, its argument order, the `&us=` append, the `UnsupportedEncodingException` fallback to null, and the `TextUtils.isEmpty` check all stay the same. Only the identifiers change. `onAntiStateChanged` already has its own `final int clickType`, but it lives in a different method from the marquee path, so the new local there causes no shadowing or clash. The intent extra keys, the action suffix, and the log text are left exactly as they are, because receivers and log readers match on those strings.

A test should pin the wire output, not the names. For each of the four marquee states, it should check the following:
- the URI carries the expected drawable id in `titleRes`;
- it has `clickType=1`, the state's int, the visitor flag, and the package name;
- `remainTime` is 10 or 20;
- it ends with `&us=` plus `result.getUs()`.

A second check should confirm that `sendBroadcastToJar` adds the message extra only when the message is non-empty. A third should confirm that the refresh calls after alert confirmation and visitor verification still reach the same `refresh` behaviour as before.